Screens that load images into drawee views each cast the view's controller builder to a different type: DraweeControllerBuilder, ImageControllerBuilder or CoverControllerBuilder. Every call site should use one image-loading controller builder, so each screen builds controllers the same way and the multiple builder types can go.

Right now the ad dialog takes the builder from simpleDraweeView.getControllerBuilder(), casts it to DraweeControllerBuilder three times around setImageRequest, setTapToRetryEnabled(false) and the next chained call, and then hands the result to setController. The other adapters do the same thing, some with different casts. The skin adapters also call newControllerBuilder() where the rest call getControllerBuilder(). Those casts only hold if the view really returns that builder type. Once the views hand out a single common builder, every old cast probably fails with a ClassCastException when it runs.

I'm switching every cast to ImageLoaderDraweeControllerBuilder. I'm keeping the existing chained-cast style rather than reworking the builder API to return self-types, which keeps each edit mechanical. The builder itself and the views' getControllerBuilder() still need a look to confirm that every chained setter's return type works with this cast. A test should open the ad dialog and bind each adapter, then check that the controller builds without a cast failure and that the image loads.